Several callback classes implement media3's ListenerSet.Event as Event<Any?> and override invoke with a nullable listener. The listeners passed in are never null, and the nullable form doesn't match the library's contract. Make these event callbacks use non-null listener types consistently across the affected classes.

In class a, the ListenerSet.Event supertype is parameterized with Any?, so invoke takes a nullable listener. Every branch then casts it straight to a concrete type such as v.c or AnalyticsListener. A null would fail at that cast anyway, so the nullable type adds nothing. It also drifts from the non-null listener type the library's event interface probably expects. The same pattern repeats in c, H, b, v, r, w, X, s, e and y, so I'll switch all of them to Event<Any> with invoke(listener: Any) together.

I'm leaving the other generic supertypes (f, OnCompleteListener and the Continuation ones) as Any?, since this is only about the event callback. In y, onScrollChange's NestedScrollView parameter gets the same non-null treatment. Behaviour of the when branches stays the same. Mainly the build has to pass, and a test should check that invoke with a matching listener still dispatches correctly, e.g. type 6 calling L.